The editor's fields have names that don't match what they hold. For example, the stroke panel's color-grid adapter is stored as `effectAdapter`. These misleading names make listener code hard to follow and easy to misuse. The fields should get names that say what they hold, with no change in behavior.

When the stroke panel is tapped, this listener hides the back-color and shadow-color layouts. It then builds a fresh `FontAdapter2` on every tap, stores it in `editor.effectAdapter`, and attaches it to `colorGrid`. Nothing about that adapter is an effect: it is the adapter behind the color grid, so the field name misleads readers. Other editor fields are misnamed the same way. `layoutHelper` holds the shadow grid's `ColorGridAdapter`, `frameIndex` holds the brush size, `zoomLevel` holds the alignment state, and `stickerCount` counts photos. I'll rename the field in the editor class to `colorAdapter` and update this listener to match.

I'm keeping it as a field rather than making it a local variable here. Other code may read it, so that still needs a look. The remaining renames go in their own listeners and in the editor. This is purely a rename, so a test should confirm that tapping the stroke panel still hides both color layouts and still attaches a newly created adapter to `colorGrid`.